The theme content class that draws several small UI bodies by classId mixes styles from branch to branch. Some calls rely on named arguments, others on positional ones. Builder references are written out in full. Long single-line calls are hard to scan. Some comments are vague, such as the one on the import branch's state flag. The class should read the same way as its sibling content classes: arguments in declaration order, multi-line button calls, a short builder name, and comments that say exactly what each branch does. What is drawn on screen must not change.

Right now SepiaThemeContent picks one body by classId. Branch 0 provides content color. Branch 1 draws two IconButtons with remembered click lambdas. Further branches draw a playlist text button and a next-track Icon whose tint alpha is 1.0 when PlayerUi.hasNext is true and 0.35 otherwise, sized to 36. One branch builds and caches the Rounded.Bookmark and Rounded.BookmarkBorder vectors and shows a subscribe toggle icon. The final else branch shows a Cancel TextButton only while the MutableState<Boolean> in content is false. Everything works. The problem is that the code is written inconsistently, and the sibling classes are being brought into one shape. SepiaThemeBody now passes MaterialTheme its shapes and TextButton its Modifier positionally, and NameDialogButtonContent spreads its TextButton calls over several lines. This class should follow the same conventions.

I intend to keep behaviour identical and only change the shape of the calls. The two IconButton calls in branch 1 and the tint computation in the next-track branch become multi-line calls with trailing commas. The Icon in the bookmark branch currently skips the modifier and passes tint by name. I'll pass companion as the modifier and the tint positionally, so the arguments follow Icon's parameter order: vector, description, modifier, tint. I need to confirm that companion in that branch is the same Modifier companion used for the next-track icon's size. It probably is. If so, passing it equals Icon's default modifier and nothing changes visually. I'll also import ImageVector.Builder directly and write Builder for both vector builders. It is the same class, so the cached vectors come out the same.

I could keep named arguments, which are arguably clearer than positional ones. I'm not doing that because the neighbouring files have already moved to positional arguments in declaration order. Mixing the two styles across files sharing one package is the actual complaint. Leaving the long lines alone would also work, but it would be the odd one out next to NameDialogButtonContent.

The comments need care. The else branch's comment says content is "the import's running state". That is true, but it doesn't say which polarity hides the button. I'll reword it to say the branch emits nothing while the state holds true. That matches the negated check on content.value. The file header gets one sentence saying every branch emits its UI through ordinary composable calls. I should make sure that stays true, and no branch bypasses that except through the replace groups and remembered values it already uses.

As for edge cases, the casts on scheme and content stay exactly as they are, so a caller that stores mismatched values for its classId fails the same way as before. The replace-group keys around the remembered click lambdas must not move or change. The only edits there are inside the IconButton calls themselves, so group structure and remembered-value slots stay intact. The bookmark vectors still cache into _bookmarkBorder and its counterpart, with the same names, 24 by 24 size and 24-unit viewport.

A test should pin down that the output is unchanged. The next-track icon should be 36 dp, tinted look.fg at full alpha when hasNext is true and at 0.35 otherwise. The subscribe icon should use colorScheme.primary when the flag is true and onSurface when it is false, and show the filled or bordered bookmark to match. The Cancel button should be absent while the state value is true and present, invoking the scheme click handler, when it is false. Branch 1 should still show "New playlist" and "Import from link" buttons.